Across the app and its tests, view lookups are wrapped in explicit casts such as (TextView) and (GridView), and adapter items get cast to their model type. These casts are redundant noise that linters flag and that hide the real types. Remove them wherever the type is already inferred.

In this activity, the row binding fetches the "set default" button as (TextView) holder.getSubView(R.id.default_btn). The swipe-menu handler passes (AddressModel) mAdapter.getItem(position) to popDialog. Both casts only compile away cleanly if getSubView is a generic method that infers its return type from the assignment, and if the adapter's getItem returns its type parameter. That is probably already the case, since the pop-window getSubView calls in MallFragment are being stripped of casts in the same way. I still need to confirm that mAdapter is declared with AddressModel as its type argument. If it is raw, getItem returns Object and the popDialog call breaks.

The casts have nothing to do with runtime behaviour, so the compiler is the main check. The setTag(item) wiring, the disabled state for the primary address and the delete-dialog path should act exactly as before. The existing Robolectric tests need their own findViewById casts dropped too. This relies on findViewById being generic on the compile SDK in use. The tests should keep passing, which shows no behaviour moved.